Building an R-group table fails when a source row has an empty structure cell, so one blank molecule breaks the whole run. Rows without a structure should instead come through as a single output row carrying only the copied additional fields, so the remaining rows still decompose.

In the row loop of RGroupTableCreator, each row's structure is read from oldStructureField, cast to MarvinStructure, and handed straight to standardizeMolecule via oldStructure.getNative(). An empty cell yields null there, so the getNative() call throws and the run aborts. The results from decomposeStructure then go through copyAdditionalFields, which fills in the non-structure columns.

Skipping empty rows outright would silently lose their other data. I'd rather branch on null and produce a list holding one empty map, so the existing copyAdditionalFields loop fills it just as it fills decomposed rows. Standardization and decomposition stay unchanged for real structures. ArrayList and HashMap may need imports if they aren't already in the file. A test should feed a table mixing empty and non-empty structures and check that the empty row gives exactly one output row, with only its copied fields set and no R-group values.